The first-bet tutorial decides whether a user has already placed a bet by calling a bet-metrics use case meant for clearing metrics, not for reading them. Its answer cannot be trusted as "has this user bet?", and the check may even reset stored metrics. The tutorial should hide for anyone who has placed at least one bet, without changing those metrics.

Today `FirstBetTutorialManager` takes a `ClearBetMetricsUseCase` under the name `hasPlacedBetUseCase` and treats its `execute()` result as a boolean. The check is one of three early exits before the three-day date comparison. A "clear" use case is probably a write. Running it every time the tutorial decides whether to show could wipe the bet metrics. Its return value probably says whether clearing worked, not whether a bet exists. So the name and the behaviour do not match. I am swapping in `GetBetMetricsUseCase`, whose `execute()` gives the count of placed bets, and returning false when that count is above zero. Testing `> 0` rather than `== 1` or some cutoff matches the rule that any bet at all ends first-time status. The other two exits and the date rule stay as they are.

The Dagger factory `FirstBetTutorialManagerFactory` needs the same type change in its provider field, `create`, and `createManager`. The DI bindings that supply it still need a look. A test should cover three cases. A count of 0 must fall through to the date check. A count of 1 or more must return false. Making the decision must not clear any metrics.